The home feed's cloud data source is built inline inside the view-model switching provider, with its own Retrofit call and null check. It does not go through the component's module like the other APIs such as assessments and calendar data. The same block also brings back the schools title provider and the sections menu view model, which the home-media restoration should not include. I want the home API obtained from the home module on the primary Retrofit instance, the stray cases gone, and the comments matching what is actually restored. This keeps wiring consistent and easier to audit.

Right now index 52 in this `when` fetches `singletonComponent.retrofitProvider.get()`, calls `retrofit.create(CloudDataSource::class.java)`, runs `Preconditions.checkNotNullFromProvides` and returns the result. Indexes 81 and 82 build a `SchoolsTitleProvider` from the app context and a `SectionsMenuViewModel` from the sections repository, the forms source cast to `FormsRepository`, a `GroupsMapper` and the shared preferences manager. The comment above case 1 claims 81-82 are part of the home-media set. That is the mismatch: those two are not home-media, and 52 is hand-rolled where the module already has static provide methods for its sibling APIs.

The fix I want is a static `ModuleProviders` method for the home API, taking the module and a `Retrofit`, with the same non-null check. Case 52 then calls it with `(activityComponent as ViewModelComponentImpl).homeModule` and the primary `retrofitProvider`. I could keep the inline creation and only delete 81/82. But the module already has `provideCalendarDataApi` and `provideSchoolsTitleProvider` in this shape, so following it keeps one place that decides how the home API is created. I'll put a comment at 52 saying home uses the primary Retrofit instance while assessments, submissions and calendar data pass the secondary one, so nobody swaps them. The corresponding 6, 51 and 52 entries in the other switching file go away, and the `CloudDataSource` import moves into `ModuleProviders`. The `CloudDataSource` and `SchoolsTitleProvider` imports here become unused and should be dropped.

One behavioural detail: the arguments are evaluated left to right, so the cast to `ViewModelComponentImpl` now happens before the Retrofit provider is called. Before, case 52 never touched `activityComponent`. A wrong component type now fails at the cast. That matches how case 51 already behaves, so I accept it. Where 81 and 82 are served after this still needs a look, so those indexes don't silently lose their providers.

A test should pin down that index 52 returns a non-null `CloudDataSource` created from the primary Retrofit instance, not the secondary one. It should also check that this block no longer returns a `SchoolsTitleProvider` or `SectionsMenuViewModel` for 81 and 82.